After a successful login, the app writes the user's plain password into local preferences under "pwd". The same happens after registering or resetting a password. Only a digest of the password should be kept on the device, and the tests should expect that.

Today, once login returns, LoginPresenter puts the raw typed password into SPUtils under "pwd", next to phone, uid, icon and token. The reset screen (ReseatActivity) and the registration flow (SettPassworldPresenter) do the same. LoginActivityTest checks that "pwd" equals "123456", so the test holds that behaviour in place. I'll store the SHA-256 hex string from the utilcode EncryptUtils, which the project already uses, in all three places. That keeps the key name and the other stored fields unchanged.

The risk is any code that reads "pwd" back and sends it to the server, for example for auto-login. That would now send a digest, so I still need to look at every reader of that key. The server calls themselves still take the plain password; the forgot-password test logs in with the plain text afterwards. In the tests, I'll compare "pwd" against EncryptUtils.encryptSHA256ToString of the typed password in the login, registration and reset flows. The other stored fields keep their current assertions.